The webview file download task leaks resources whenever something goes wrong mid-download. If reading from or writing to the stream throws, the input stream, the file output stream and the HTTP connection stay open. All three should be released whether the download succeeds or fails.

Right now `doInBackground` opens the connection's input stream and a `FileOutputStream` on the guessed file name. It copies in 8192-byte chunks and closes `out`, then `in`, only at the end of the happy path. Any exception from `read` or `write` jumps straight to the outer `catch (Exception e)`, which logs "download failed", and neither stream is closed. `connection.disconnect()` is never called on any path, so even a good download leaves the connection open.

I'll nest try/finally blocks: the inner one closes `out`, the next closes `in`, and the outermost calls `disconnect()`. Each resource is then released even when opening a later one throws, for example if `new FileOutputStream` fails after `in` is open. Try-with-resources would be shorter, but the connection isn't `Closeable`, and I'm not sure the app's minimum Android level allows it. Explicit finally blocks are safe either way. The existing outer catch and the `return file` stay as they are. A test should force a read or write failure, then check that both streams are closed and that `disconnect` is called. It should also check that a normal download still returns the file.